The email zone classifier chooses its input source by comparing the query type against the bare numbers 1, 2 and 3. That hides what each branch means and lets it drift from the query-type definitions. Each branch should be tied to the named string, list and file query types.

Right now the classifier compares queryParams.getQueryType() against the literal integers 1, 2 and 3. It picks a single parallelized string, a parallelized list, or jsc.textFile on a path, and any other value falls through to the else that returns without a result. The only hint about what each number means is a comment. QueryParameters already has a QueryType enum with STRING, LIST and FILE, each carrying an ID from getTypeID(). I'll compare against those IDs so the branches read by name and track the enum's definitions.

I'm keeping the int-based getter and comparing with getTypeID() instead of switching on the enum. That way QueryParameters doesn't change, the else branch still catches unknown IDs, and behaviour stays the same as long as the enum IDs are still 1, 2 and 3. I still need to check that. A test should feed each of the three types plus an unknown ID and confirm that the right corpus is built and that the unknown case gives no query result.